On the offline user-code list, tapping an entry should behave like tapping one in the online list: the code becomes the selected user and the app opens its UserCodeDetail page. Today that path and the search field's placeholder point at members that don't line up with the rest of the code.

In the offline list's tap handler I call model.selectCode(code) on VelnoNiaUserViewModel. I then read selectedIndex, selectedName and selectedEnabled to build the "UserCodeDetail/index/name/enabled" route for b4.i_2.j. The view model probably has no selectCode yet, and those three fields don't match what it exposes. I'll add selectCode to the view model as a thin wrapper over setClickedUser, so the offline tap goes through exactly the same selection logic as the online one instead of a separate copy. The route then reads the values setClickedUser leaves behind, which are probably isInitialized, deviceModel and shouldLoadCredential. Those names are unclear for an index, a name and an enabled flag, so I need to confirm their types and that they are set before navigation.

The search field has a similar broken reference. Its placeholder slot points at OfflineListComposables.searchPlaceholder. I'll point it at UserSearchScreen.searchScreen, much as UserCodeScreenKt points its own search field at AccessSearchKt.searchBarLambda$delegate. A test should tap an offline entry and check that the route matches the one the online tap produces, including a disabled entry, whose enabled segment should read false. It should also check that the placeholder still renders.